The label item rows (badge start, label-with-description and title-with-label middles) each draw their own text with their own line limits and colours. The shared render composables (renderBadge, renderCard, renderHeader and the text helpers) already hold the size rules, but they cannot be used for label items: they only accept grid-builder models and a size type that label items do not have, and they read colour names the current theme does not offer. Label items should be drawn by these shared composables, so one set of WRAP and single-line rules and one set of theme colours covers every item.

Right now renderBadge, renderCard and renderHeader take models from GridItemBuilder (BadgeModel, CardModel, HeaderModel), and every render function, renderLabel and renderTextBlock included, takes its size as PrivaLorViewModel.ActiveRequirementItem. The size is only ever checked against WRAP. WRAP gives Int.MAX_VALUE lines with TextOverflow.Clip. Any other value gives one line ending in an ellipsis. Colours come from getColors().textPrimary and getColors().textSecondary. Label items use LabelStart.Badge, LabelContent.LabelDescription, LabelContent.TitleLabel and LabelItemUiModel.Size, and the label code reads colours as text.secondary and text.onColor. So none of the shared functions can be called from there, and each label composable keeps its own copy of the line-limit logic.

I'll retype the shared functions to the label types instead of adding adapters that turn label models into grid models. Mapping both the model and the size at every call site would add a conversion layer and keep two parallel model families alive just to feed one renderer. The size check moves from ActiveRequirementItem.WRAP to LabelItemUiModel.Size.WRAP in both renderLabel and renderTextBlock. renderLabel's comment says they must change together, so both get the same edit. Field reads follow the label models: the card's primary line comes from label and its secondary line from description, and the header's subtitle comes from label while its title stays title. The colour reads become getColors().text.primary and text.secondary, which probably matches how the theme groups its text colours now. The other call sites of getColors() still need a look to confirm that shape.

With that in place, LabelStartBadge, MiddleLabelDescription and MiddleTitleLabel can just forward to renderBadge, renderCard and renderHeader, and MiddleLoader to renderDivider. The badge has no size of its own, so it will pass SMALL. That is fine, because only WRAP changes the outcome.

Routing through the shared code changes what the user sees, and I want to be clear about it. MiddleLabelDescription allowed two lines for the description outside WRAP. renderCard allows one line for each text block, so descriptions that used to show two lines will now end in an ellipsis after one. renderHeader turns the title into plain text and uppercases it, so any spans on the title are dropped, and the old title-label showed it as written. The old badge drew its own rounded brand background and padding. Whether renderBadge gives the same chip look still needs a check on the part of that function I'm not touching. Any of these may need to be raised before merge. None of them is a side effect of the type change itself.

Anything else still calling these functions with GridItemBuilder models or ActiveRequirementItem will stop compiling. I'll search for those callers and move them over or retire them. If the enum is still used elsewhere it stays. If renderDivider or other functions in this file take the old size type, they need the same retyping.

Tests should pin down the size rules. For renderTextBlock and renderLabel, WRAP should give unlimited lines with clip, and SMALL or any other size should give one line with an ellipsis. renderCard should show label first, then description, each under that rule. renderHeader should show the uppercased plain text of title above label. A screenshot or semantics test of each label row through the forwarding composables would catch any visual drift from the old inline versions.